The examination list shows the wrong empty-state message: a list opened with INTENT_ISPASS true shows the "unpassed" empty text, and a list opened with it false shows the "passed" text. Users who have no results in a tab are told the opposite of their situation. Separately, the exercises module is moving off the R2 constants and the old recycler view types, and this fragment must follow the same conventions as the other list fragments so the module builds as one. Wanted: each tab shows its own empty message, and the fragment uses the module's standard resources and recycler view.

Today the fragment reads isPass from the arguments, defaulting to true, and passes it to the adapter, the retry handler and the empty-state handler. In the empty-state branch, when isPass is true it picks lexueexercises_exercise_examination_list_unpass_empty, and otherwise it picks the pass_empty string. That is backwards. The names say which tab they belong to, so the passed tab should get pass_empty and the unpassed tab unpass_empty. I will swap the two assignments and leave the rest of that method alone: it still calls showEmpty on the state layout, turns load-more off and calls setNoMore(false).

The other part of the work is the module-wide move from R2 constants to the generated R class. Every reference follows one pattern. R2.ExerciseViewIds becomes R.id, R2.ColorRes becomes R.color, R2.StringRes becomes R.string, and R2.ExerciseLayouts becomes R.layout. The resource names stay the same. ExercisesListFragment, ExercisesAnalysisFragment and WrongTopicExerciseActivity are being moved the same way, so a half-migrated fragment would stand out. It would probably also stop compiling once the R2 import is gone everywhere.

The recycler view field is typed as LoadMoreRecyclerView, and the anonymous listener implements LoadMoreRecyclerView.LoadingListener. The sibling ExercisesListFragment now uses PullRefreshRecyclerView with PullRefreshRecyclerView.LoadingListener, so I am moving this fragment to the same type. The calls it makes stay as they are: setPullRefreshEnabled, setLoadingMoreEnabled, setListener, refreshComplete, setLoadingMoreEnabled(false) and setNoMore. I should check that PullRefreshRecyclerView offers all of them with the same meaning. The lookup still goes through findViewById typed as LexueRecyclerView and is assigned to the field. That only compiles if LexueRecyclerView is assignable to PullRefreshRecyclerView, which I also need to confirm. The onRefresh body stays empty because pull-to-refresh is off here.

On the ViewModel side, the observer moves from getExaminationListLiveData() to the examinationListLiveData property. This probably means ExaminationListViewModel now exposes the LiveData as a Kotlin property, and that needs checking in the ViewModel before this fragment compiles. I am also replacing requireView() with view!!, which matches what ExercisesListFragment now does. Both throw when the fragment has no view. One throws IllegalStateException and the other a NullPointerException, so callers see a different exception type. The difference shows in which exception type a caller can catch and in what the crash report says.

I also considered keeping requireView() and only changing the resource references. I would rather match the sibling fragments exactly, so one pattern applies across the module and later searches find every place at once. The early return when context is null stays where it is, so nothing is set up without an attached context. The observer is still registered with the fragment itself as lifecycle owner, as before.

For tests, the key case is the empty result. With INTENT_ISPASS true, the state layout should show the pass_empty string. With it false, it should show unpass_empty. In both cases load-more should end up disabled. A missing argument should behave like true. The retry path also deserves a check: clicking the failed view should show loading at once and call loadExaminationList with the same isPass value. On success, the state layout should be cleared, refreshComplete called, and load-more re-enabled with pull-refresh still off.